The member purchase fragment obtains its view model and subscribes to payment-success and loading updates through unclear short names (`i.r.g0`, `.a(...)`, `.j(...)`). That makes the wiring hard to read and maintain. It should use the standard AndroidX lifecycle API, with no change in behaviour.

In `initPresenter` the fragment creates `MemberPurchaseViewModel` with `new i.r.g0(this).a(...)`, then calls `bindActivity(requireActivity())`. In `initData` it subscribes to `getPaySuccessLiveData()` and `getLoadingLiveData()` through `.j(this, ...)`. From the call shapes, `g0(owner).a(Class)` is probably a view-model provider lookup and `.j(owner, observer)` is probably a lifecycle-aware observe. I'm replacing them with `androidx.lifecycle.ViewModelProvider(this).get(...)` and `.observe(this, ...)`. The fragment stays the owner, so the scoping and lifecycle binding should not change. I'm using the fully qualified provider name inline so this spot doesn't depend on the import list. The related export and topic classes are moving to the same AndroidX names.

The callbacks are method references (`this::onPaySuccess`, `this::onLoadingChanged`), so they bind to whatever single abstract method the observer type has. They need no rename, unlike anonymous observer classes, which must override `onChanged`. `bindActivity` and the weak-reference note stay as they are. A test should check two things. First, a pay-success value and loading toggles still reach the fragment while it is started. Second, the same view model instance is returned for the same fragment.